On the add-friend screen, pull-to-refresh, the search button, the delayed search and the clear button each call a different entry point on the presenter. Clearing only empties the results. Pull-down with text typed should run the same search as the button, and clearing should reload the user list.

Right now AddFriendRefreshListener looks at searchInput. When the field is empty, pull-down calls refresh and pull-up calls loadMore. When it has text, they call refreshSearch and loadMoreSearch. Meanwhile AddFriendHandler and AddFriendClickListener start a search through a separate search method, and the clear button calls clear. So a pull-down over search results goes through a different path than the one that produced them. I am reshaping the presenter's user-list API around four operations: refreshUsers, searchUsers, loadMoreUsers and loadMoreSearchUsers. Every caller has to move to them together, because the old names will be gone. That means this listener, the handler's what-2 case, and the click listener, where clear becomes refreshUsers.

One thing still needs a look. The click listener trims the keyword and checks isValidKeyword, but this listener passes the raw text. A field holding only spaces therefore counts as non-empty here. A test should check that pull-down and pull-up go to the users methods when the field is empty and to the search methods, with the field's text, otherwise.